When sending data to the server fails, the error handler bumps an "errors" counter through the old analytics SDK helpers, and this couples the failure path to an SDK that is being retired. The failure should be logged and the caller's error callback should get the throwable, with no separate counter bookkeeping through the old SDK.

In MultiActionFunction, branch 14 treats p1 as a Throwable and logs "Failed to send data to server". It then casts target to com.minevel.aiqua.sdk.datacollection.b_2, reads supplier.a(), and calls SdkUtils.store with that value plus one, supplier.c.a, and the "errors" key. Only after that does it pass the failure to the ErrorCallback taken from context. Other startup code is moving from SdkUtils, AnalyticsTracker and PushWorkTask to MinevelService, so I am dropping this storage call and the SdkUtils import rather than rewriting it against the new service. That also removes a hard cast of target that could throw in the middle of error handling.

The logging and the ErrorCallback invocation stay exactly as they are, and the branch still returns Unit. I still need to check whether anything reads the stored "errors" value, and I should grep for any other SdkUtils users. A test should pin down that branch 14 logs the error and invokes the callback with the same throwable, whatever type target has.